Each connection to the VSO web control factory opens a JNDI InitialContext and never closes it. Over time this leaks naming resources and server connections. The context should be released once the home lookup is done, even when the lookup fails.

Right now the method gets an InitialContext from getServerJndiContext, logs the provider URL from the context's environment, and looks up VSO_WEB_CONTROL_FACTORY_HOME_JNDI_NAME. It then goes on to create a session and never calls close on the context. Only the returned object reference is needed after the lookup. So the context can be closed right there, and the debug log and the lookup can go inside a try with the close in a finally. That covers the case where getEnvironment or lookup throws a NamingException. The existing comment still holds: the lookup failure still propagates before any lock is taken, and the close only adds cleanup.

I declare objref before the try so the later code can still use it. Closing in the finally rather than at the end of the method keeps the context open for the shortest time. It also avoids holding it across the session creation. One edge case is that close can itself throw NamingException. If both the lookup and close fail, the close exception replaces the lookup's, which is acceptable here. A test should check that the context is closed after a successful lookup and also after a failed one.